The login panel on the main menu uses engine types and members whose names are unclear: `ed.a_2`, `vd.c_2`, `td.c_2`, `mc.b_2`, and calls like `U`, `G0`, `J`, `k`, `C0`, `B0`, `v`, or fields like `b`, `V`, `W`, `c0`. Reading the panel's layout, visibility and touch-registration logic means guessing what each one does. I want the panel to refer to the engine through descriptive names (text label, scene context, tiled texture region, timed action; attach, set text, set scale, visible, register touch area, and so on). This should match the naming other screens are moving to. Behaviour must stay exactly the same.

The panel builds an ID label, an expand button and two change-login buttons inside a container entity. It animates its height with repeated 0.02 s timer actions and switches touch registration on the layer depending on state. All of that works. The trouble is that almost every engine interaction goes through names that say nothing. `entity0.U(...)` attaches a child and `idLabel.G0(...)` sets text. `expandMenu.s(0f, 0f)` and `J(2f)` set the scale centre and scale. `.b` is the visible flag, `c0` is the current tile index, and `V` and `W` are width and height. `C0` and `B0` register and unregister touch areas, `k` sets position, and `v` and `a` detach and dispose. Even the comments in the class have to explain what the calls mean.

Other screens are getting the same treatment: the mix-game result dialog, the main menu scene and the week condition dialog. So the vocabulary is already settled. `label.TextLabel` replaces `ed.a_2`, `scene.SceneContext` replaces `vd.c_2`, `geometry.TiledTextureRegion` replaces `td.c_2`, and `timer.TimedAction` replaces `mc.b_2`. Members become `attachChild`, `setText`, `setScaleCenter`, `setScale`, `visible`, `currentTileIndex`, `width`, `height`, `x`, `setPosition`, `registerTouchArea`, `unregisterTouchArea`, `detachSelf` and `dispose`. I apply the same mapping here so the panel reads like its neighbours. I am not inventing local aliases or wrapper helpers. The engine types themselves need to expose these names, which probably happens in the other files that change alongside this one, but I still need to look at that.

This has to be purely mechanical. I keep every argument, constant and control path as it is:
- the 270 panel width, the 26 offset and the 4 gap under the label
- the off-screen position -2147483648
- the 15-step resize divisor and the 0.02 s ticks with their repeat flags
- the order of detach and dispose in teardown

The branch polarity in `setInteractive` and in the visibility handler also stays as it is. I am only renaming, not reconsidering which branch registers or unregisters the expand button.

A few names I leave alone because I have no agreed mapping for them yet. These are `idText.m(...)` (the colour setter), `c(...)` (register an update handler), `leftSprite.s` when computing `rightX`, `super.a()`, and the `x0` override. Renaming them by guesswork risks a wrong meaning. They can move when the underlying types get their own pass.

I have to be careful where one letter maps to different things depending on context. `s` as a method becomes `setScaleCenter`, but the label's field `s` becomes `x`. Meanwhile `leftSprite.s` on the button sprite stays as written. The `.b` on sprites and on the expand button becomes `visible` everywhere, including the checks that decide whether relogin and restore get their touch registered again. `this.loginView.a()` becomes `dispose()`, in line with the other teardown calls.

Since behaviour must not change, the useful test pins observable state rather than names. After construction, both change-login sprites and the expand button should be hidden and the expand button should show tile index 2. After `layoutButtons(true)` the relogin button should sit at (270 − width)·0.5 − 26 horizontally and at the label's x plus its height plus 4 vertically. After `layoutButtons(false)` both buttons should be at the off-screen position, and in both cases the visible flags should follow the argument. `setInteractive(false)` should register relogin and restore only when their sprites are visible. Teardown should leave the label, expand button and login view nulled out after they are disposed.